Every screen with load-more paging finishes a page by passing a bare number, 0, 1 or 2, to the pull-to-refresh frame's `upLoadComplete`. These callers include the video list, exercise records and practice tests. Nothing in the call says which number means success, failure or "no more data". The video fragment needs a comment just to explain it, and a wrong digit silently shows the wrong footer. Callers should state the outcome by name, and the footer behaviour should stay exactly as it is.

Right now `upLoadComplete` takes an int, and its meaning lives only in callers' heads. In the frame test, 0 leaves the footer ready, so the next scroll starts another upload. 1 shows "加载失败！", blocks scroll-triggered loading and lets a tap on the footer retry. 2 shows "没有啦！" and stops further loading until a pull-down refresh. `VideoFragment` carries a comment spelling out 0/2/1 for appended rows, an empty page and the timeout runnable. That comment exists only because the literals say nothing. I'll use named int constants from `PtuUIHandler` and drop the comment. I'm keeping the int parameter rather than adding an enum or separate success/fail/no-more methods. That keeps the frame's signature and every caller's shape unchanged. It turns the work into a substitution, with no change to control flow.

I still need to confirm that those constants hold exactly 0, 1 and 2 with the matching meanings. Otherwise this quietly changes behaviour. Each call site must keep the value it passes today. That includes `ExerciseRecordActivity`'s timeout runnable, which passes the no-more-data value, and both `PracticeTestFragment` lists with their timeout runnables. The frame test should use the names too. It should keep pinning the three outcomes: success allows the next scroll-triggered load, failure shows the failure text and retries on a footer tap, and no-more-data shows its text and stops scroll loading until a refresh.